Result no longer needs a public getter for its item id, and neither do some other model accessors that only tests use. The test fixtures and assertions still call these accessors to find data. They should get the same information by querying the database, so the models can drop the accessors.

The fixture setup in AppTest loops over the evaluation's results, fills them in and updates each one. Inside that loop it checks getItem_id() == 111 and, for that result, writes a small temporary JPEG and creates an Image linked to the result's id. With the getter gone from Result, the check no longer compiles. I'll move the photo creation after the loop and find the target result by querying the result DAO on evaluation_id equal to the current evaluation and item_id equal to 111, using queryForFirst. That keeps the fixture tied to exactly one result, as before. If no such row exists, queryForFirst returns null and the setup fails with an NPE. That is acceptable, because the fixtures always contain item 111.

Assertions in other tests that call getCompleted() on shops or getUploaded() on images also need rewriting as DAO queries, counting rows with completed = true or uploaded = true. The tests should still show that exactly one image is uploaded, and that shop 5 is marked completed.